The shared resource code now serves more than one kind of downloadable resource, such as stamps and text fonts. Section metadata and sample or banner image URLs can no longer be built without saying which kind of resource they belong to. The stamp section summary still builds them with no resource kind, so it no longer fits the shared helpers. It should state plainly that it describes stamp resources.

SectionSummary holds a SectionMeta built with the no-argument constructor. It produces its banner and two small sample URLs by calling ImageUrlRuleUtil.getSampleUrl with only the section id and the image name. Those shared pieces now take a resource type, because the same section and image rules have to serve other kinds of resources. The sibling changes point the same way: StampOverviewContainer sends downloading state through SectionSummaryStateHolder with ResourceType.STAMP, and history removal in ManualSectionBoImpl is keyed by HistoryType.STAMP. This class is stamp-only, so I pass ResourceType.STAMP explicitly. I build the default meta as new SectionMeta(0, ResourceType.STAMP). I still need to confirm what the 0 passed as the first argument means.

I could look the type up from some field on the summary. But nothing in this class records a resource kind, and a constant matches how the other callers read. I need to check any other users of the old SectionMeta constructor and of the two-argument getSampleUrl. A test should pin down two things. The banner and sample URLs for a stamp section must resolve under the stamp rules. The default SectionMeta must report the STAMP type.